The network settings screen shows the wrong warnings. Leaving a field empty gives the account-length message, and entering an account number that is not exactly six characters gives the empty-input message. The messages should match the actual mistake so users can fix their entry.

In NetworkActivity's save handler, the first check catches any empty account, port, IP or access-point field. The second check, inside the else branch, rejects an account number whose length is not 6. The two toasts are crossed. The empty-field branch shows R.string.accountnum_length_error, and the length branch shows R.string.input_exit_null. The comment there already says an empty field is caught earlier "with its own message", so the intent is plain. The fix is to swap the two resource ids and leave the conditions alone. RegisterActivity also uses input_exit_null for empty input, which confirms that string is the empty-field message.

An empty account never reaches the length branch, so the two messages cannot overlap. A six-character account with all fields filled still goes on to the switch_network branch. A test should check three cases: an empty port gives input_exit_null, a five-character account gives accountnum_length_error, and a six-character account gives no toast.